In the organizer main activity, the drawer's player-stats item and the player info page share the same role-based routing. Each one copies the activity's current user name into a local variable that exists only to be passed once into each intent as the player name. That extra alias adds noise and makes the two copies of the routing harder to read. I want both places to pass the current user name straight into the intents. Behaviour must not change: the same user id and name still reach the player or organizer screen.

Both the navigation handler for R.id.nav_player_stats and the later "Player Info Page" block read the user id and role from PreferenceManager. Each also copies the field current_userName into a local String called current_user_name. For role "1" the code builds an intent to PlayerInfoActivity, and for role "2" an intent to OrganizerViewActivity. Each intent gets Constants.PREF_USERID and Constants.PLAYER_NAME as extras and is started with REQUEST_CODE_MAIN_ACTIVITY. The local is assigned once and only read in those putExtra calls, so it is a pure alias that duplicates the field under a nearly identical name.

The fix is to delete the alias in both places and pass current_userName directly. I could also pull the whole routing into one helper, since the two blocks are near copies. That is a larger structural move, though, and the goal here is just to remove the redundant variable without reshaping the control flow. So I keep the two blocks as they are. The user id and role locals stay, because they hold results of PreferenceManager calls rather than a copy of a field.

Is this truly behaviour-preserving? The alias captures the field's value when the block starts. Reading the field later, at the putExtra call, gives the same value only if nothing reassigns current_userName in between. The only statements in between are the role lookup, the Debug.e call, the equalsIgnoreCase check, the intent construction and the user id putExtra, and none of them touch the field. The only difference would come from another thread writing the field mid-block, which is unlikely in UI click handling. A null name behaves the same either way, since putExtra gets the same reference. The user_role.equalsIgnoreCase calls still throw if the role is null, as they did before. Nothing outside these two blocks should need editing, although a quick check that no other code in these methods referred to current_user_name is worthwhile.

A test should pin down that for role "1" the started intent targets PlayerInfoActivity, and for role "2" it targets OrganizerViewActivity. In both cases Constants.PLAYER_NAME should equal the activity's current user name and Constants.PREF_USERID should equal the stored user id. It should also confirm that no intent is started for any other role, from both the drawer item and the player info entry point.